The search screen's tab code imports the common TabItemView widget under the alias AnimateTabView. The alias suggests a separate animated tab class that does not exist, so readers have to chase down what the type really is. The file should refer to the widget by its real name, as the other modules being cleaned up alongside it now do. Behaviour must stay the same.

In SearchFragment, TabItemView from common.widget is imported as AnimateTabView. That alias is used in three places. First, the loop over types builds one tab view per index and sets it as the TabLayout tab's customView, with a GroupType tag attached. Second, onTabSelected casts the customView back to the view with a nullable cast and reads the tag. Third, onTabUnselected casts it with a non-null cast and clears isSelected. The alias only renames the type, so nothing depends on it at runtime. It just hides the real class. Other files drop their aliases the same way, such as AlertDialog2 as CommonDialog, Navigator2 as Navigator and OrderedErrorHandler as ResultCallback, so I'm removing this one to match.

I'll change the import to a plain import of TabItemView and update all three uses. The nullable cast in onTabSelected and the non-null cast in onTabUnselected both stay as they are. Tightening that is a separate concern. Before I finish, I'll search the file for any other AnimateTabView reference, because one missed use won't compile. I also need to check that no other TabItemView is already imported, or the short name will clash. No new tests are needed since behaviour doesn't change. The existing tab selection behaviour, where the selected flag toggles and the GroupType tag is read back, should still pass, and a clean compile is the main check.